The feed's ad cards and interstitial view still refer to the button styling type under its old name and package. The project now uses a single style-color type for call-to-action styling, and these callers need to follow it so the feed module compiles and stays consistent.

AbstractHeyzapCard takes the style returned by mCardNativeAd.getStyleColor(), merges getStyleExtras() into it through applyStyleExtras, and then decorates the CTA button. The local variable is still typed as ButtonColorStyle, imported from the common package. The type now lives in the core package as StyleColor. That means the local type and the import go out of step with what getStyleColor() returns, which is probably also being updated elsewhere. The method name already says StyleColor, so I'm matching that rather than adding an alias or adapter. For this file, only the import and the local declaration change. The order of calls stays as it is: extras are merged before decoration.

The same rename has to reach AvastInterstitialAdView, where the button decorator calls construct the style directly. That view also moves to FeedComponentHolder for injection and posts to the bus with post instead of c. I still need to check for other subclasses and callers that name the old type. A test should confirm that the Heyzap card's CTA still gets the subclass extras, such as the corner radius, after the type change.